The secondary screens (history detail, privacy page, receiver and internal lists, map) each show an Up arrow in the toolbar that just closes the screen, the same thing system back does. The arrow should be dropped from these screens so back is the single way out. The history detail screen's title has to stay as it is.

Right now HistoryDetailActivity installs its toolbar with setSupportActionBar, then sets the title on the support action bar and turns on setDisplayHomeAsUpEnabled(true). It also overrides onOptionsItemSelected so android.R.id.home calls finish(). That is exactly what back already does, so the arrow only duplicates it. I'll take out the home-as-up call and the override, and with them the MenuItem import. The title also has to move. I'll set it on binding.toolbar with getString(R.string.history_detail_title) before setSupportActionBar, the way the list activities already do, so every screen sets its title in the same place.

The same cleanup goes into WebViewActivity, InternalListActivity and ReceiverListActivity. MapActivity keeps its onOptionsItemSelected for menu_save and only loses the home case. Its doc comment should now say that back gives RESULT_CANCELED, and that still needs checking. The privacy test can no longer dispatch RoboMenuItem(android.R.id.home). It should call onBackPressed and then assert that the page is finishing, and keep the toolbar-title assertion so the title stays pinned.